The audio-content media controller adapter no longer builds against the current player API. The `PlayerAdapter` contract now exposes `audioVolume`, `repeatPlaybackOnStreamEnd`, `isLive`, `isPlaying`, `isPlayingAd` and `isPlayingAudioStream` as properties, and `seek` accepts a nullable `SeekPreference`. The shared utilities and the service resolver also read differently now. The adapter should satisfy the contract again without changing how it behaves. One thing should change: `activateAdapter` should keep the playback properties exactly as the caller passes them, instead of quietly forcing the audio-stream flag on.

Right now the adapter implements the player contract in getter/setter style. It has `getAudioVolume`/`setAudioVolume` and `getRepeatPlaybackOnStreamEnd`/`setRepeatPlaybackOnStreamEnd`, with the latter backed by a private `repeatPlaybackOnStreamEnd` field. It also implements `isLive()`, `isPlaying()`, `isPlayingAd()` and `isPlayingAudioStream()` as functions. It reads the app context through a top-level `applicationContext` and asks `ServiceResolver.getAudioContentLibraryServiceClass()` for the service class when it builds the session token. In `activateAdapter` it stores `playbackProperties.copy(isAudioStreamPlaying = true)`.

The interface now declares these members as properties, and Kotlin does not let a function override a property. So each one has to become an override of the matching val or var. The util module now offers `getApplicationContext()` and the resolver exposes the service class as a property, so the two context call sites (init and `onPlayerError`) and the resolver lookup follow suit. I'm also updating `ServiceResolver` itself to call `getApplicationContext()`.

For `repeatPlaybackOnStreamEnd`, the simplest fit is to turn the private field into an `override var` with a plain backing field and delete the explicit accessors. The read-only flags become `override val ... get()` with their current bodies. Live and playing state still come from `mediaBrowser`, defaulting to false. `isPlayingAd` stays false and `isPlayingAudioStream` stays true.

`audioVolume` needs more care. Its getter takes the latched, up-to-5-second path on the browser's looper and falls back to 0f. Its setter posts to the main scope without waiting when called off the application thread. I could inline both bodies into the accessors, but they are long and carry their own KDoc. So I'm keeping them as private `readAudioVolume`/`writeAudioVolume` and having the property delegate to them, which leaves the behaviour byte-for-byte the same. The catch is that a property read now looks cheap while it can still block. The existing comment about the 5 s timeout has to stay attached, as does the note that a read right after an off-thread write may see the old value.

The new `seek` signature takes `SeekPreference?`. The body only raises `isPlayerSeekPending`, emits event 108 and calls `maybeSeek(seekPositionMs)`, so the preference goes unused and a null is harmless. On `activateAdapter`, forcing `isAudioStreamPlaying` duplicates what `isPlayingAudioStream` already reports, and it overrides whatever the caller set. A plain `copy()` keeps the defensive copy without rewriting fields, and I'm updating the KDoc on `playbackProperties` to match. Whether anything downstream still reads that flag from the stored properties and expects true needs a look before I rely on this. That includes whether the field still exists on `PlaybackProperties` at all.

Tests should pin down a few things. After `activateAdapter`, `playbackProperties` equals the passed-in value, including its `initialStartTimeMs`. `repeatPlaybackOnStreamEnd` round-trips through the property. `isPlayingAudioStream` reads true and `isPlayingAd` reads false. `isLive` and `isPlaying` read false when there is no browser. `seek` with a null preference still sets the pending flag and emits 108. Reading `audioVolume` without a connected browser returns 0f, and setting it then does nothing.